The Robolectric UI tests repeat the same low-level steps everywhere. Each one builds MainActivity with a full Robolectric setup chain, pulls the next started intent out of a shadow and builds a second activity from it, and casts views to EditText just to set text. This noise hides what each test is checking, and the same idioms drift between test classes. The coin, album, PK and profile tests should read as plain user steps: open the main screen, follow to the next screen, type into a field. They should keep checking exactly the same things as now.

Right now a test like coinsReceivedListWhoGaveHowMany builds MainActivity with Robolectric.buildActivity(...).setup().get(). After a click, it calls start(shadowOf(main).getNextStartedActivity()) to get ReceiveScoreActivity. The album test casts album_edit to EditText three times to call setText. The same patterns show up in PkDetailsTest and UserInfoTest, some with verbose asserts on component class names. The need is readability and consistency, not a behaviour fix.

The shared base class, AppTestBase, is where this belongs. Each test base inherits from it, so CoinsAndAlbumsTest and the other classes pick up the helpers with no more wiring. I'm adding main() to build MainActivity and type(activity, id, text) to set a field's text. I'm also adding a View-rooted overload of text(...) next to the Activity one, because UserInfoTest already reads text off a drawer view. follow(main, SomeActivity.class) already exists, since PkDetailsTest uses it. An opened(...) helper that returns the intent is being brought into use there too. Its definition and follow's still need a look: do they both check that the started component is the expected class? I'd rather they do. Then swapping start(shadowOf(...).getNextStartedActivity()) for follow(...) makes the test stricter, not looser. I'm not wrapping every findViewById/performClick pair, because clicks read clearly enough already. Where a flow repeats in one suite, like PK commenting, a local helper fits better than a generic one.

Once type() replaces the casts, the EditText import here becomes unused and should go. The same goes for the EditText, TextView and shadowOf imports in PkDetailsTest. I still need to check whether shadowOf stays in use in this file. It does, for the getResultCode assertion on the album activity, so that import stays. Edge cases: type with an empty string has to behave like setText(""), since UserInfoTest clears the motto to trigger "请填写签名". type should also go through the view so that text watchers fire the same way they did before.

Every assertion stays unchanged. That includes the adapter count for received coins, the toasts "相册名字不能为空", "创建成功", "修改成功" and "修改失败，稍后重试", the renamed album name "秋天" read back from myAlbum, and the rename activity not finishing for another user. The tests passing with identical expectations is what pins the refactor down. A follow() that checks the class would also catch a click that opens the wrong screen.